The facade's method for turning a sequence into one string (separator, prefix, postfix, limit, truncation marker, transform) is named `replace`, so callers expecting `joinToString` cannot find it. It should carry the name that says what it does, so call sites read correctly.

SequenceFacade forwards a static method called replace to SequenceOperations.replace. Its parameters are a separator, prefix, postfix, limit, truncation text, a transform and a default-argument bit mask, which together describe joining elements into a string. Nothing about it replaces anything, so the name is simply wrong. Because it is a pass-through, the facade and the underlying SequenceOperations method both have to be renamed to joinToString. Otherwise the facade would call a name that no longer exists, or keep the misleading name one layer down.

I am renaming rather than adding a joinToString alias beside replace. A second name would leave the confusing one in place, and replace would probably clash in meaning with any real replace operation later. The signature stays the same: the trailing int mask and the unused Object parameter keep their positions, so default-argument handling does not shift. Every caller of either replace method probably needs updating, and that still needs a project-wide search. A test should call SequenceFacade.joinToString with a small sequence and a limit below its size. It should check that the separator, prefix, postfix and truncation text come out as before.